On waterfall screens such as My List, the selection's remove button is wired to the wrong handler, so it cannot lead to removing the selected items. Separately, the promotion rows screen (ribbons, with a shimmer until they arrive) can only be shown from inside its own class. Other Compose code needs to be able to host it for a promotion fragment.

The `else` branch of `Content()` calls `WaterfallUi.waterfallScreen` and passes `::onLoadMore` in the fourth slot. That parameter is `onDelete: () -> Unit`, the selection's remove action, so the button is bound to paging instead of deletion. `WaterfallScreenFragment` now has an overridable `onDelete`, which `BaseMyListFragment` implements with the delete dialog. I pass `::onDelete` there. `::onItemClick` and `::onEditItem` stay as they are, since the fragment now defines both.

For hosting the rows screen, I want to reuse the `i == 0` path instead of duplicating it, so `Content()` becomes `internal`. I add a top-level composable that takes a `PromotionBaseFragment`. It builds `ComposeContentLambda(fragment, 0)` under `remember(fragment)`, so recompositions don't rebuild the lambda object. Passing `0` also keeps the cast to `PromotionBaseFragment` in that branch valid.

Tests should check two things. The waterfall's remove button should reach `onDelete`, which opens the delete dialog on My List screens. The new composable should render the rows screen for a promotion fragment.